The points-calculation service still takes its schedulers from the old RxJava 1 packages, while the app is moving to RxJava 3. It should use RxJava 3's schedulers like the activities and fragments. Its public default-value constant should also lose its type prefix, matching the other classes.

This service imports AndroidSchedulers and Schedulers from the rx packages. It also pulls in rx.Observable and rx.Subscription and works with CalculatePointsTask and DispatchAdapter. ActivitySplash, LoginActivity, ActivityPlayerSelect, CalculatePointsTask and DispatchLambda are being switched to the io.reactivex.rxjava3 scheduler packages. Leaving this file on RxJava 1 would keep two scheduler sources alive and block dropping the old dependency. So I point both scheduler imports at rxjava3, rather than adding an adapter layer, to stay consistent with the rest. I also rename the public constant i_defaultValue to defaultValue, as the activities do. Any external reference to the old name probably needs updating, so I search for it.

There is an edge I can't ignore. The file still imports rx.Observable and rx.Subscription, and RxJava 3 Scheduler objects don't fit RxJava 1's subscribeOn or observeOn. Every place this file hands a scheduler to an observable chain still needs a look, and it may need migrating in the same step to compile. A test should confirm the service builds, runs the calculation off the main thread and delivers results on the main thread.